The task list fragment builds its Firestore-backed adapter from helper classes with unclear names (r_2, c_2). That makes the list setup hard to follow. It should use the same readable class names the other list screens are moving to, and behave exactly as before.

Right now the fragment builds a query for one category and sets MetadataChanges.EXCLUDE. It wraps Task.class in an r_2 named parser, feeds the query, the metadata setting and the parser into an h1.b_2, and then wraps that in a c_2 with two null arguments. That c_2 is what the FirestoreRecyclerAdapter receives. Nothing here is broken. The trouble is that r_2 and c_2 say nothing about their roles. Withdraw, Today and FinanceDashboard are switching to KeysetHandle for the parser and FirestoreRecyclerOptions for the options object, so I'm doing the same here for consistency.

I'm swapping only those two names. The b_2 snapshot wrapper, the EXCLUDE setting and the null arguments all stay as they are. The parser becomes a raw KeysetHandle, not a generic one, which matches Withdraw and Today. b_2<Task> will probably accept it with only an unchecked warning, but I need to confirm that. I also need to check that FirestoreRecyclerOptions takes (snapshots, null, null) and that the adapter constructor accepts it. A quick check should confirm the category's tasks still list and bind as before.